The experiment fetch response handler no longer fits the shared response-callback contract: the network layer can deliver a missing body or a missing failure cause, and the parsers now take possibly-empty payloads. The fetch path should build again and report such responses as errors instead of crashing.

FetchResponseCallback currently declares onResponse with a non-null body and onFailure with a non-null exception. For a 200 response it passes the body to repository.experimentParser.parse along with a FeaturesResultCallback. For any other code it passes the body to ServerErrorParser().parse. The shared ResponseCallback interface now declares both parameters as nullable. Parsers now extend Requester<T>, whose entry point is load and which accepts a String?. So I widen both overrides to nullable and call load on both branches. I keep the startTime capture and the callbacks exactly as they are.

I would rather not guard against null here, because Requester.checkPayload already turns a blank payload into an error. For an error body that is "1001 : Unspecified server error occurred.", and for a data body it is "1002 : Data received from server is in incorrect format.". Whether experimentParser and ServerErrorParser actually call checkPayload still needs a look. notifyFailure also has to accept a nullable Throwable. Tests should pin down four cases: a 200 response with a null body reaches the listener as the format error; a non-200 response with a null body reaches it as the unspecified error; a valid 200 body still yields features; and onFailure(null) still notifies failure.